The navigation interface `Routable` still has `createSearchIntent` and `createMapFullscreenIntent` commented out, along with the `SearchLink` import. Because of that, code in the app cannot ask the router for the search screen or the fullscreen map. Both entry points should be available again.

Right now `Routable` keeps `createSearchIntent(searchFilters, …, searchScreenLink: SearchLink?, advertScreenLink: AdvertLink?)` and `createMapFullscreenIntent(location: Location)` inside "Waits for its classes" comment blocks. The `SearchLink` import is fenced off the same way. The pieces those signatures depend on now seem to compile, so I can uncomment both declarations and the `SearchLink` import. Other blocks, such as `createAreaIntent` and `createRatingFeedbackIntent`, stay commented. I'm not bringing everything back at once because those still wait on classes that aren't ready.

The interface and its implementation have to move together. In `AppIntentFactory` I uncomment the matching `override`s, the `SearchLink` import, and the `SearchActivity` and `MapFullscreenActivity` imports. The comment fence shifts so that the filters and saved-search imports stay excluded. Some call sites in the search fragment and `SearchActionObserver` still use commented-out factory methods, and those are re-fenced to match. A compile check of the module is the real test: both overrides must satisfy the interface, and the search intent should still carry the "advert_screen_link" extra.